Each tap target in a business chat row opens the room with the request code written as the bare number 327. When that row's room is opened, the code should refer by name to the main activity's value for reloading the business room list, so every tap target stays in step with the result handling.

Three click listeners in this frame build an Intent for MultiChatActivity with roomidx and bizchat set to 1. All three call Parent.startActivityForResult with the literal 327. A comment above the first call already warns that every tap target must use the same request code and stay in step. The result is probably handled in HappyMainActivity, and a duplicated magic number there is easy to drift from. HappyMainActivity appears to expose LOADBIZROOMLIST for this purpose. I still need to confirm that its value is 327 and that onActivityResult switches on that constant. If so, behaviour is unchanged.

I'll replace all three literals with HappyMainActivity.LOADBIZROOMLIST instead of adding a local constant in this frame. That keeps one source of truth shared with the receiver. The stale comment still names 327, so I should reword it to refer to the constant. A test should check that tapping any of the three targets delivers that same request code to the result handler and reloads the business room list.